The circle page indicator always takes the full width its parent offers, even though it only draws a short row of dots. A view placed beside it in the same row, such as the banner's caption, gets pushed off or squeezed out. The indicator should be only as wide as its row of circles, so neighbouring views keep the rest of the line.

Right now onMeasure computes a proper height from the radius, the stroke width and the vertical padding. For width it uses getDefaultSize(getSuggestedMinimumWidth(), widthMeasureSpec), which takes whatever size the spec offers. Under wrap_content that means the whole available width. I want a real content width: one circle diameter plus three radii of spacing for each additional page, plus stroke, plus horizontal padding. I pass that through resolveSize, so exact and at-most specs are still respected. Math.max(count - 1, 0) keeps the zero-page case at a single circle's width instead of going negative. The width depends on the page count, so I pull the adapter-count lookup that onDraw already uses into a small pageCount() helper and call it from both places.

The count is only known once a pager with an adapter is bound. So setViewPager has to call requestLayout as well as invalidate, otherwise the view keeps its earlier measurement. BannerView currently binds the indicator before banner.setItems fills the adapter. It should bind after the items are set, so the first measurement sees the real count. Pages added later still show up in onDraw, but the measured width only changes on the next layout pass. A test should check that the measured width grows with the page count under a wrap_content spec and still honours an exact spec.